The ballast screen's range hint shows the mass bounds as hardcoded literals. Nothing ties these to the bounds that validation actually enforces, so if those limits change, players would see a range that differs from what the block accepts. The displayed range should always match the enforced limits.

Right now BallastScreen draws the "screen.malperiph.ballast.range" line with BallastMath.format(0.01) and BallastMath.format(100000.0). The comment there even admits these are just literals and that BallastMath.valid alone decides what gets accepted. So the hint and the real check are two separate sources of truth. Any change to the limits would make the screen lie unless someone remembers this spot. I want the screen to read the bounds from the same named values the validation uses. That means pointing at BallastBlockEntity.MIN_MASS and MAX_MASS and importing BallastBlockEntity. I'll also rewrite the comment to say the displayed bounds are the ones valid accepts.

BallastMath.valid probably needs to check against those same constants so the link is real and not just assumed. I'll confirm that while I'm there. The same cleanup fits elsewhere. The physics mixin's 1.0 fallback becomes BallastBlockEntity.BASE_MASS. HubLinkerItem's message arguments 16 and 32 become PeripheralHubBlockEntity.MAX_DISTANCE and MAX_LINKS, in line with the limits decided in toggleLink.

A good test checks that the boundary values themselves pass valid and that values just outside them fail. That keeps the displayed range honest at its endpoints.